Several names in the app's code are misleading. They include a versioned-looking local that holds the state spinner names, an upper-case field holding a URL, and "survey" names on methods and parameters that actually deal with samples. The goal is naming that says what each thing is, so the code reads clearly without changing any behaviour.

In GetStateAsyncTask, after the state details are saved, the list returned by database.getStateName() is stored in a local called stateListV1. If it is null it becomes an empty ArrayList. The select-state prompt is then inserted at index 0 and the list backs the spinner's ArrayAdapter. The "V1" suffix suggests a versioned list, and it is unclear what that refers to. The variable simply holds state names, so I'm renaming it stateNameList. The null fallback, the prompt insertion and the adapter setup stay exactly as they are. A pure rename can't change what the spinner shows.

The same cleanup covers other files. SubmitSampleAsyncTask's URL field becomes url, which also stops it reading like the java.net type. Database's deleteSurveyTable and the surveyID parameters become sample names. deleteSample's return value gets a local named count instead of isSync, and an unused ContentValues that set IS_SYNC goes away. SessionManager's deleteSurveyDetails becomes deleteSampleDetails. Callers of the renamed public methods probably need updating, and the project should still compile. For testing, the spinner should still show the prompt first even when getStateName returns null.